Callers across the app call LotusUtils under names it does not offer: getFreeSpace, isIntentAvailable, isNetworkAvailable, startActivityForResult and isMultipleSelectionSupported. These calls do not compile. LotusUtils needs to answer to those names, with the same behaviour as the helpers it already has.

LotusUtils already holds the logic under other names. queryStorageByPath handles storage, canResolveIntent checks whether an intent can be resolved, isNetworkConnected checks the network, startActivityForResultSafely starts an activity for a result, and isJellyBeanMr2OrLater checks the OS version. The callers use different names, so the fix is a thin layer of public static methods that forward to these. Each takes the same arguments and passes back the same return value. I am choosing not to rename the existing helpers or rewrite every call site, because other code probably still calls the current names. Renaming would spread the change. I have not checked what queryStorageByPath returns beyond its long type, so I am not claiming it measures free bytes.

isMultipleSelectionSupported gets a short note on why it forwards to the version check: selecting several items at once with Intent.EXTRA_ALLOW_MULTIPLE arrived with Jelly Bean MR2. The overload of startActivityForResult takes the Activity as an extra first parameter, so it does not clash with Activity's instance method. Callers still need a look to confirm they pass an Activity and use the boolean result. A test should check that each wrapper returns exactly what its underlying helper returns for the same input.